The debug screen's info-card click listener still reaches settings through unclear names: Qre, c0l, thU and AGS. The rest of the project is moving to readable config accessors. This listener should use them too, so the settings page's display-mode buttons keep working and stay maintainable.

Today InfoCardClickListener turns every other button black and the clicked one green. It then gets the settings object through CalldoradoApplication.c0l(fragment.context).c0l.thU(), assigns the index to its AGS field, and persists it by calling Qre("infoCardDisplay", value, true, false). The names reveal nothing, and the accessors they stand for are being renamed across the project. DebugSettingsFragment already reads the current mode from configs.getFeatureConfig().infoCardDisplay, so this listener has to follow. I switch it to CalldoradoApplication.getInstance(context).configs.getFeatureConfig(), set infoCardDisplay, and call saveValue with the same key and the same two flags, so stored behaviour doesn't change.

I could read fragment.configs instead, since the fragment now assigns it in createFallbackView. Going through getInstance with fragment.context matches the old lookup and doesn't depend on when that field gets set. A test should click "callT/t" and check that FeatureConfig(app).infoCardDisplay reads back 2.